The old-photo filter extends a GPUImage base class through single-letter names (c, a(), b(), h(), and an overloaded a(int, float)). Other parts of the project now use the descriptive GPUImage API, so this filter no longer lines up with the class and methods it is meant to override. It should work against the named API and keep its current behaviour: blending toward grayscale according to the intensity setting.

The filter subclasses c and overrides a() and b(). In a() it calls super.a() and then asks for the "old" uniform location from the program returned by h(). In b() it calls super.b() and then resends the stored intensity, so a value set before the location was known still reaches the shader. setIntensity stores the value and pushes it through a(oldUniformLocation, intensity). Since the rest of the project moves to GPUImageTwoInputFilter, these overrides probably no longer match anything in the base class. They would then either fail to compile or quietly stop being called.

I plan to rename each member one for one. c becomes GPUImageTwoInputFilter, a() becomes onInit(), b() becomes onInitialized(), h() becomes getProgram(), and the float setter becomes setFloat. I keep the order the same: look up the uniform only after super.onInit() has built the program. A wrapper layer that keeps the old names would add indirection for no gain. I still need to check the other callers and the mask-texture setup for leftover old names. A test should confirm that intensity set before init reaches the shader after onInitialized.